Even when admin messages are turned on, an incoming heartbeat is dropped by the user session and never reaches the user message listener. Heartbeats should be delivered like other admin traffic, so an application can see the answer to its own TestRequest.

In UniversalUserSession's incoming path, the branch that probably handles heartbeats traces the message and returns early when admin messages are not wanted. When they are wanted, the code falls past that block without ever calling updateMessageHook, so the listener never sees the message. My fix is to call updateMessageHook right after the early return. I'll wrap the call in a try/catch that logs "we got a problem in message hook, moving on." so a faulty listener cannot break the receive loop. Whether the other admin branches guard their hook calls the same way still needs a look.

The test turns on ConnectionManagerEx.setListenAdminMessages before opening the session. It resets the flag straight afterwards so later tests are not affected, which probably relies on the session keeping the setting it picked up at open time. It then sends a TestRequest (type "1") with tag 112 set to "TR-1" and waits for a type "0" message carrying that same 112 value. The matching TestReqID proves the heartbeat is the reply to our own request and not just any periodic heartbeat.